The lock-key property editor keeps a shared, class-wide reference to whichever element was most recently attached. With several property sheets or nodes open, every editor instance ends up tied to the last one. Each editor should keep track of only its own element.

Right now attachEnv casts beans[0] to ElementNode and writes node.obj into two places. One is the instance field element. The other is the public static obj, and its own comment says the latest attachEnv call sets it for every instance. Anything that reads obj gets the element from the last sheet that attached, not the element this editor belongs to. That is the cross-talk bug. The per-instance element field already holds the right value, so the static field has no job left. I'll delete it and the assignment to it, and put in a short comment on element that says what it holds.

Because obj is public, I still have to look for any readers elsewhere in the project and point them at the instance's own element. The cast to ElementNode, which throws when the first bean is something else, stays as it is. A test should attach two editors to two different ElementNodes and check that each one still reports its own element after the other attaches.